When the login credentials are rejected, the splash screen retries the token request a few times and then just goes quiet: no error, no retry prompt, and no move to the next screen. Once the retries run out, the user should see the error with a "Retry" action.

Right now any failed `getToken` call in `onErrorResumeNext` becomes `Observable.just(null)`. `takeUntil` stops the loop once `repeatableCount > 3`, and `filter` drops the null. So after the last attempt the stream completes and emits nothing, and the view never gets an error to show. The repeat is also driven by `Observable.interval(3, TimeUnit.SECONDS)`, which ticks on its own clock and ignores the completion notifications that `repeatWhen` hands over. Attempts are therefore not timed from the end of the previous one.

I'll keep the swallow-and-retry path for early attempts. When `repeatableCount > 3`, the error is returned as `Observable.error(throwable)`, so the last attempt's failure reaches the subscriber. `repeatableCount` is bumped in `doOnNext` before the call, so that is the fourth attempt. I'll also build the repeat from the completion notifications, using `flatMap` to `Observable.timer(3, TimeUnit.SECONDS)`, so each attempt starts three seconds after the previous one finishes. A test should use a wrong password and wait for at least three more token requests. It should then check that a snackbar with a "Retry" action appears and that no next activity was started.